In the balance detail sheet that opens when you tap the home header, the "Depósitos" and "Gastos" rows show the wrong figures. For a month with 1000 in deposits and 200 in expenses, those are the values the rows should show beside their labels. Both rows currently take their number from a different total on the finance objects. That makes the breakdown disagree with the summary it is supposed to explain, and users can no longer trust it.

DetalharSaldoDialog fills txtDepositos from resumo.getCurrentFinances().getTotal() and txtGastos from resumo.getPreviousFinances().getTotal(). The pending and not-summed rows beside them read getTotalPendente() and getTotalNaoSomado() from the same objects. The Finances-style objects also expose getAdjustments(), and I take that to be the month's own deposits and expenses. getTotal() is probably a broader aggregate, so the sheet shows a figure that doesn't match its label. The fix is to read getAdjustments() for those two rows. I leave the pending, not-summed and transfer rows alone, since they already read dedicated getters. I don't want to change what getTotal() means, because other screens probably rely on it. Changing the getter only in this dialog is the narrowest correction. I still need to look at how getAdjustments() is computed, to confirm it excludes pending and non-summed entries and that there is no double counting against the rows beneath.

For the test, I'll extend the home summary test that seeds a 1000 deposit and a 200 expense. It should tap contentDespesas, settle, and find the dialog fragment by the tag "detalhes_saldo_frag". Then it should read the value next to each label by looking up the label text and taking the sibling at index 1 in its parent. It should assert that "Depósitos" shows the 1000 currency string and "Gastos" shows the 200 one. Pairing each value with its label this way means a swap or a wrong aggregate is caught, and not just the presence of the numbers somewhere on screen.